When an email/password login succeeds, the user still lands on LiveBroadcastActivity. The app's main screen is now ActivityPageMain. The same is true after the social and welcome flows. The user model has also moved to the org.alrirex.model package, so the old com.calvedex.baby_ru.model import is stale. Login should open the main page, with a clean back stack, and this code should build against the relocated UserObject.

Today LoginViewModel.goNextPage resets the saved menu position to 0 and starts LiveBroadcastActivity. It uses FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and NO_ANIMATION, so the login screens leave the back stack. The class also imports UserObject from com.calvedex.baby_ru.model. Since UserObject now lives under org.alrirex.model, that import has to follow it or the IUserObject callbacks will not compile. The navigation target is simply outdated: the app entry point is ActivityPageMain in the view.activity package.

I'm keeping the change small. I swap the import and the Intent target, and update the javadoc to name ActivityPageMain. The preference reset and all three flags stay exactly as they are. Register and welcome-register call an ActivityPageMain.start helper. Here I keep building the Intent by hand, as SocialAuthViewModel does, so the NO_ANIMATION flag and the menu reset stay explicit. Whether ActivityPageMain.start sets those same flags is unclear, so I won't rely on it. SocialAuthViewModel and the welcome view models need the same retargeting, and SocialAuthViewModel, WelcomeRegisterInfoViewModel and ISocialLoginCallback need the same UserObject import move. A test should check that a successful login starts ActivityPageMain with all three flags, after the menu position is saved as 0.